IntroFragment still calls the deprecated String.toLowerCase and imports Region from the foundation localization package, while the login screens are moving to the networking module's Region and the shared appComponent accessor. Bring this fragment in line so it builds cleanly against the migrated modules without deprecation warnings. The intro screen's behaviour must stay exactly as it is, including when the background video is hidden.

Today shouldHideBackgroundVideo lowercases the manufacturer with toLowerCase() and checks whether it contains "samsung" while the version is below Build.VERSION_CODES.M. toLowerCase() is deprecated, and its default-locale lowercasing is what lowercase() drops. I use plain lowercase() because the string it is matched against is plain ASCII. Keeping the old locale, as the Firebase key cleaner does with lowercase(Locale.getDefault()), would only keep locale-dependent results that nobody needs here. A test should pin the documented cases: ("samsung", 23) and ("LGE", 21) both give false. It should also cover a Samsung manufacturer string below M, in upper or mixed case, which gives true.

For Region, I switch the import to com.belvarex.networking.Region, the same one LoginFragment now uses. The localization enum stays and delegates getDomain to the networking one by name, so both enums must keep the same constant names. I still need to check that every Region member this fragment touches exists on the networking type. I also import appComponent, probably so the fragment reaches shared components, such as the sign-up utility, the way LoginActivity now does. Those call sites need a look.